The composables here pick their layout alignments through unclear static fields such as s92.p and s92.g, and build box layouts by calling BoxKt.maybeCachedBoxMeasurePolicy directly. That makes it hard to tell how a card or a centered box is aligned, and it ties this code to a Compose internal. The alignment should read as standard Compose Alignment values and box measure policies should come from a shared helper, with no change in what renders.

In ImageCard the column's horizontal alignment comes from s92.p. In ContentSwitch the fill-size box uses s92.g as its alignment and gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy(center, false). From how these values are used, s92.p is probably CenterHorizontally and s92.g is probably Center. Readers have to guess the meaning of the field names, and every call site depends on BoxKt. I plan to replace them with Alignment.CenterHorizontally and Alignment.Center, and to route the policy through ComposeHelpers.boxMeasurePolicy. The propagateMinConstraints argument stays false.

The same field-to-Alignment mapping has to hold in every other file that uses s92, and each mapping needs checking: c to TopStart, j to BottomCenter, o to Start, l to Top, m to CenterVertically. If one mapping is wrong, a layout moves without any error. The BoxKt import here becomes unused, so it goes, and Alignment is imported in its place. A screenshot or layout test should show that ImageCard keeps its content centered horizontally and that ContentSwitch keeps its child in the center of the filled box.